The data binding classes for our layouts expose their static factories as bindView and inflateView, and one class even uses names like bindViewWithComponent and inflateViewWithParent. Every other binding class in Android, and all the documentation and samples, use bind and inflate. So callers who write CourseDownloadManagerBinding.inflate(...) or .bind(view) get a compile error and have to learn our private naming. The binding classes should offer the standard bind and inflate overloads, with the same parameters and the same behaviour as today, so that call sites look like ordinary data binding code.

CourseDownloadManagerBinding has two bindView overloads and four inflateView overloads. The one-argument bindView and the inflater-only and root/attachToRoot inflateView forms fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated overloads that take an explicit component. Those deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_course_download_manager and cast the result. The logic is fine. Only the names are off from the convention, which is why code written the usual way fails to compile.

My plan is a straight rename. Every bindView becomes bind and every inflateView becomes inflate, and the delegating calls inside the class follow, so each short overload still forwards to its component-taking sibling. I keep the parameters, the @Deprecated and @NonNull annotations and the comments as they are. I could add bind and inflate as aliases beside the old names, but that leaves two spellings of every factory and keeps the confusion. The goal is to match the standard surface, not to grow it.

One overload problem needs care. In this class the deprecated bind calls ViewDataBinding.bind(component, view, ...) with the class qualifier. That qualifier matters once the class has its own static bind(View, Object), so I keep it. The other binding classes call plain bind(component, view, layoutId), which should still pick the inherited three-argument method, since no local bind takes three arguments. ProductReportBinding needs more work: its WithComponent and WithParent variants collapse into plain overloads, and its internal forwarding has to point at the new names. The other binding classes get the same rename. Any activity, fragment or adapter that calls the old names has to be updated in the same change, and I still need to search the project for those callers.

For tests, I want a check that inflate(inflater) and inflate(inflater, root, false) return a non-null binding whose root comes from activity_course_download_manager. bind(view) on that root should give back a binding of the right type. Compiling the callers will confirm nothing still calls bindView or inflateView.